In IFShadowNode, the places that tell dependent nodes a value changed call the generic listener notification directly. They sit right next to fireValueChanged, so the two kinds of notification are hard to tell apart. Dependent propagation should read as its own distinct step. It should also be able to change apart from listener notification.

Today IFShadowNode calls notifyListeners() in four spots. Each is followed by fireValueChanged(), and in two of them the call happens only when mode == 1. In those two, the comments say it is the dependents that need to hear about the change. Calling notifyListeners by name hides that intent, and it ties every call site to how ShadowNodeBase handles its dependents. ShadowNodeBase is gaining a protected fireDependents() that, for now, just forwards to notifyListeners(). So I'll route all four sites through it. Behaviour stays identical, but the intent is named and there is one hook to change later.

I am keeping the mode == 1 guards and the order exactly as they are: dependents first, then fireValueChanged. Other subclasses of ShadowNodeBase probably call notifyListeners in the same way, and they still need a look. A test should pin down that a dependent node is notified on a direct value set. It should also check that when mode is not 1, dependents are not notified but value-changed listeners still are.